The minute chart has several drawing and touch problems. When a volume bar is taller than its area, every later point in the chart disappears. In one branch each volume bar shows the previous minute's volume instead of its own. Warning-price labels near the top of the price area are hidden. After the view is resized, the volume scale can stay stale. Taps that should cycle the sub-chart indicator land on the wrong band. The chart should draw all points, scale and clip correctly, and respond to taps where the user touches.

In the volume-drawing loop, the branch that checks `l.getVolume() > 0` computes the bar top from `previousLine.getVolume()`. So each bar is offset by one minute. When `volumeToY` returns a value less than `mainHeight`, the code `break`s out of the whole loop, which drops every remaining point. The second bar-drawing site has the same `break`. I'll make that first branch use `l.getVolume()`. At both sites I'll clamp `pr` to `mainHeight` instead of breaking, so an oversized bar is cut at the boundary and drawing continues. The second site keeps reading `previousLine`. I'm only changing its overflow handling, since its surrounding logic seems to rely on that value on purpose.

The other fixes are about coordinate spaces. `mainHeight` is the height without `topPadding`, `bottomPadding` and `subChartHeight`. That suggests drawing happens in a space where the price area starts at 0, probably after a translate by `topPadding`. In that case `drawWarningLabel` rejecting `pricetop < topPadding` wrongly hides labels in the top `topPadding` pixels, and the bound should be 0. Touch events arrive in raw view coordinates, so the sub-chart hit test in the tap handler has to subtract `topPadding` from `e.getY()` before comparing against `mainHeight` and `mainHeight + subChartHeight`. Otherwise the active band is shifted up by the padding. I still need to confirm the canvas translate exists where I expect.

In the size-change handler I'll reset `maxVolume` to 0 before `updateScale()`, so the volume range is rebuilt for the new dimensions and not carried over. I should check that `maxVolume` is recomputed from data on the next pass. A test should check several things: a huge volume spike still draws the later points, and its bar stops at `mainHeight`. Bars match their own minute's volume. A warning price just below the top edge is drawn. A tap inside the sub-chart, counting the padding, cycles `indicatorType` 0→3→0.